The alarm notification list screen can't be opened through ARouter. Other modules can't navigate to it by path, so any link or button meant to show the alarm notification store does nothing. It needs to be registered as a routable destination under a shared path constant that callers in other modules can use.

AlarmNotifyActivity already imports ARouter's launcher and is a normal MvvmBaseActivity that loads page 1 of pushChannel 1 with PAGE_ITEM_COUNT items. It carries no route annotation, though, so ARouter's generated route table has no entry for it. A call to build a path for it from another module has nowhere to go. The fix is to annotate the class with @Route and point it at a constant in the common module's RouterActivityPath, under an AlarmNotify group as ALARM_NOTIFY_STORE. Other modules already depend on that constants class, so callers don't need a literal string or a direct class reference, which would couple the modules.

The AlarmNotify nested class and its constant probably don't exist yet, so I still need to add them to RouterActivityPath. The path also has to follow ARouter's two-level "/group/name" format. This module's build setup should run the ARouter annotation processor with a module name argument, and I need to check that. A test should check that navigating to the constant resolves to this activity.